The wash-car order submission screen asks the server for its Alipay order through its own WashApi endpoint and a local order bean. This duplicates the Alipay order request and response model that the main-page module already has. I want the wash-car payment flow to use the shared main-page Alipay API and bean, so there is one source of truth for the Alipay order call.

Right now payWithAlipay in SumitOrderActivity calls MyApi.getService(WashApi::class.java).getAliOrder with the order id, the commodity name and the money string. It parses the result as BaseResp<AliPayOrderBean>, takes data.body as the order info, and hands that to PayTask on a background thread. WashApi has its own getAliOrder on "HeyCarBuy/heyCayAliPay.do", with a bean in the washcar package. I plan to drop that copy and point the call at MainApi and com.example.mainpage.bean.AliPayBean. I'll keep the same three arguments and keep reading the order string from data.body, so the PayTask flow and the rule that the order stays unpaid unless Alipay reports payment don't change.

This only works if MainApi.getAliOrder takes the same parameters in the same order and its response bean exposes a body field. I still need to check that, and whether it hits the same endpoint. The washcar module also needs a dependency on mainpage. Once the WashApi method and its import are gone, AliPayOrderBean is probably unused, and any other callers need a look. A test should confirm that the request goes out with outTradeNo, subject and totalAmount, and that body is read correctly from the new bean.